Tapping an advertisement or banner whose resource URL is malformed can crash the app. This happens when the URL has no "=" or when the text after the "=" is not valid JSON. Both the voice-command handling and the coupon/page-code handling in IntentUtil are affected. For such entries the tap should simply do nothing, and well-formed entries should keep working exactly as before.

Both branches in IntentUtil take the resource URL, split it on "=", and read element [1] without checking it exists. A URL like "cmd" with no "=" gives a one-element array, so the read throws ArrayIndexOutOfBoundsException. A trailing "=" gives the same result, because Java's split drops trailing empty strings. In the page-code branch, the extracted text then goes straight into Gson's fromJson as a HashMap. The existing null check only covers empty input. Anything that isn't JSON makes Gson throw JsonSyntaxException, which nothing catches. The comments say "cmd=abc" and {"pageCode":"A2101"} are the expected shapes, but the data comes from the backend, so I can't rely on it.

I'll check the array length before indexing and return early when there's no second part. This matches the early returns already used for empty URLs and a null map. For the JSON parse I'll catch JsonSyntaxException specifically and return, rather than catching everything, so unrelated bugs still surface. I won't add a fallback or a user-facing message, because silently ignoring a broken ad is the current behavior for other bad inputs. Tests should cover "cmd", "cmd=", "x=notjson" and "x={\"pageCode\":\"A2101\"}". The first three should complete without an exception, and the last should still dispatch normally.